The single-shop list fragment does not build. The extracted item-click listener cannot open a shop's detail page, and the offline retry path calls a hint-view method that the shared hint view probably does not offer. Taps on shops and the offline retry state should work again.

Right now `openShopDetail` is private in `SingleShopListFragment`. The separate `ShopItemClickListener` calls `fragment.openShopDetail(...)` to open a shop that is already cached, and a private method blocks that call. I will widen it to package-private rather than public. That is enough, assuming the listener lives in the same package as the fragment, which I still need to confirm. It also keeps the method out of the fragment's public surface.

The offline branch with `MODE_RETRY` calls `getHintView().showNetworkError(...)`. The other fragments being aligned now route their failure and retry states through `showEmpty(listener)`, so I will use that and keep the `RefreshClickListener`. One edge case is that the user probably loses any network-specific image or text unless it is set separately. A test should check that tapping a list row opens `ShopActivity`, and that going offline in retry mode shows the empty hint with a working refresh.